The post-password settings screen no longer builds because it refers to view-binding fields (the phone label, the toolbar and the two option rows) that the generated binding for its layout does not provide. It should compile again against the binding's actual field names, while still showing the formatted phone number, closing on toolbar navigation, and opening the set-password and transfer-password screens from their rows.

Today initData writes PhoneUtils.Phone(phone) into bind.phoneText. initListeners hooks pCloseActivity to bind.toolbar's navigation click, launches tongSetPassWordActivity from bind.setPasswordView and tongTransferthePasswordActivity from bind.transferPasswordView. Those names probably no longer match the binding generated from the layout, whose fields are listView, include5, cancelText and confirmText. Other classes (PreviewActivity, BuleActivity, BrandGoodsFragment) are being brought in line with their bindings in the same way. I could rename the IDs in the layout back instead, but the binding is the source of truth here and other code may already depend on the current IDs. So I point the activity at the existing fields and leave the layout alone. The names are unclear for what they hold, such as cancelText for the set-password row and listView for a text label. I will confirm each against the layout: that listView is really a TextView and include5 really a Toolbar, so setText and setNavigationOnClickListener resolve.

Behaviour should stay the same. The null phone extra still goes straight to PhoneUtils.Phone, which still needs a look. A test should check three things: the formatted number shows, the toolbar navigation closes the activity, and each row starts the right activity with its intent extras unchanged.